The record source that feeds HF-bound lists and combos is out of step with the HF database layer it drives. It still calls the older lookup, position-save and read methods, so it no longer works against the current `HFDatabase`, `WDHF_Contexte` and `WDHF_Manager` APIs. Clearing the search text also fails to clear the active seek, so the list stays filtered. The source should use the current APIs with the same behaviour, stop filtering once the criteria are empty, and let each concrete source drop its cached count and positions when the columns or the bound file change.

`HFRecordSource` works out its file, its keys and its paging through calls that belong to an older HF API. It gets the file from `WDHF_Manager.getDatabase`, opens it with `prepare`, and resolves columns with `findColumn` and `getDefaultColumn`. It saves and restores positions with `savePosition`, `restorePosition` and `releasePosition`, and it walks records with `readNext` and `move`. `HFDatabase` now offers `getColumn`, `seek`, `clearSeek`, `isFiltered`, `readFirst`, `move`, `refresh` and `isOut`, and other code such as `ListModel` looks files up through `WDHF_Contexte.getInstance().findFichier(name, true)`. I want this class to use that same vocabulary instead of keeping a separate path.

The renames are not all one-to-one, and that is where care is needed. In the new `HFDatabase`, `move(Column, sens, bloquer, nb, options)` advances by nb records, so the old `readNext` calls in the counting loop become `move` with the same arguments. The old `move(primaryRecord, 16384)` in `locatePosition` was really a re-read of the current record, and that maps to `refresh(primaryRecord, 16384)`. That method re-reads only when not out, which is the behaviour I want. Swapping names blindly would turn a re-read into a step forward and shift every computed offset.

Restoring and freeing positions move from the database object to `WDHF_Manager`. I save with `database.saveContext` and restore with `WDHF_Manager.restoreContext`. `getTail` used `releasePosition` with a mode of 2 or 0. It now goes through `restoreContext` with the same mode argument, so the distinction between releasing and restoring is still passed on. `setIndex` drops its position with `WDHF_Manager.freePosition(index)` instead of the old `dropPosition(index, isFiltered(), false)`. I still need to check that `freePosition` does not depend on the filtered state the old call was given. `setIndex` also takes a primitive `int` now, which removes the null-unboxing risk when the index is compared with 0. The query-failure path switches to `raiseErrorWithDetails` and keeps the same error codes.

There is a real bug in `setCriteria`-style handling. It tests `textValue.equals("")`, but `textValue` is a `WDChaine`, and comparing it to a Java `String` with `equals` is probably never true. So an empty criterion falls into `seek` instead of `clearSeek`, and the list stays narrowed. The rest of the class already uses `opEgal("")` for this test, so I use that here too.

I also declare an abstract `invalidate()`. The count and saved positions a concrete source holds become stale when the columns or the bound file change, and the base class has no way to tell it so. Every subclass now has to implement it, so I need to find them all and give each a body that drops its cached count and positions. Nothing in this class calls it yet, so I should still look at where the callers belong.

Tests should cover these points. Setting empty criteria with refresh calls `clearSeek`, and `isFiltered` then returns false. The counting path in `computeOffset`'s sibling counts the same records as before and restores the saved context afterwards. `locatePosition(true)` leaves the current record unchanged. `setIndex` frees the position and removes the cache entry. Opening by file name resolves the default key when no key is given.